The Moshi JSON adapters import JsonWriter under the alias JsonWriter2 for no clear reason. The odd name makes the toJson signatures harder to read and search. Every adapter should refer to Moshi's JsonWriter by its real name, with no change in behaviour.

Right now EvParsedErrorsJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in its toJson override. I can't tell why the alias exists. Nothing in the file seems to clash with the plain name, since JsonReader is imported without an alias and the only other alias is Util as JsonUtil. DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and ClientSchema use the same alias, so I'll fix all of them together. That keeps the codebase consistent and avoids renaming only one file.

The fix is to import JsonWriter directly and use that name in each toJson signature. This is only a rename. The null check and the message telling callers to wrap the adapter with nullSafe() stay the same. Before this, I should check each file for any other JsonWriter2 reference, and for any local JsonWriter that the unaliased import could clash with. A compile of the whole module is the real check. The existing serialisation tests should pass unchanged.